The favourited-pictures list in this fragment misbehaves on failures. A select-all or finish-editing broadcast that arrives before the adapter exists crashes the app. A failed or non-200 page load leaves the pull-to-refresh spinner running and moves the page counter on, so the next load-more skips a page. A reply that arrives after the view is torn down can also crash. Loading should recover cleanly in each of these cases.

The broadcast receiver calls collectionOnePicAdapter.quanxuan(1) or quanxuan(2) straight away. It also toggles qxsc. If the user taps select-all before the first page has loaded, the adapter is still null and the call throws. For the subscriber, onError only sets an empty view when pListView is non-null and never calls onRefreshComplete, so the spinner hangs. onNext handles only status 200. Any other status does nothing at all, neither finishing the refresh nor undoing the page increment the caller probably made before requesting. onNext also dereferences pListView without a check, though the comment in onError says unbind can clear it.

I'll guard the two quanxuan calls and keep setting qxsc's visibility, since that view belongs to the fragment and is probably set up independently of the adapter. In onError and in a new non-200 branch, I'll decrement page when load is false and call onRefreshComplete. I'm reading load as marking the first-page load and !load as load-more, which is how the existing "first-page items" comment uses it. I'll return early from onNext when pListView is null. Tests should cover a select-all broadcast sent before data arrives, a load-more failure followed by a retry that requests the same page, a non-200 response ending the refresh, and a late reply after unbind causing no crash.